Attribute type data can't do anything useful at the moment. Setting an attribute on a type instance, turning a raw value into the attribute's simple value, and generating the attribute's class all throw UnsupportedOperationException. So schema-generated code can't assign attributes on typed instances, and codegen stops at the first attribute. Setting should store a value that is checked against the attribute's declared type. Passing null should remove the attribute. Code generation should produce the attribute's class like other type data does.

Right now XmlAttributeTypeDataImpl only answers metadata questions. set(XmlTypeInstance, Object), createSimpleValue and generateCode all throw. The information needed is already there: _xsdAttribute.getType().getTypeData() gives the attribute's XmlTypeInstanceTypeDataImpl. That class now exposes a working getSimpleValueFactory() and getSimpleValueValidator() through maybeInit. So createSimpleValue can pass the value, the factory and the validator to XmlSimpleValueInternals.makeValidSimpleValue. That keeps attribute conversion and validation on the same path as simple values elsewhere, rather than building the value straight from the factory and skipping validation. set then stores the result with typeInstance.set$AttributeSimpleValue(getQName(), ...). A null value passes null through so the attribute is removed, and null never reaches createSimpleValue, which would probably fail on it.

For generateCode I use the new TypeDataBytecodeGenerator and return a singleton list from generateAttribute(this). That matches the bytecode approach the type-instance data is moving to, and it avoids the deprecated CodegenWriter path. I still need to check that generateAttribute exists and emits the class the runtime looks up.

Tests should cover three things. First, setting a valid value and reading it back. Second, that an invalid value for the attribute's type is rejected rather than stored. Third, that setting null removes an attribute that was present. A codegen smoke test should confirm that exactly one generated file comes back per attribute.